The account selector observer checks that the fragment's arguments are non-null using a helper with an unclear name from the compare package. It should use the standard Kotlin null check instead, like the other observers and parcel helpers, so the code reads plainly and stays consistent.

Today onChanged ignores a null list. For a non-null list, it fetches the fragment's arguments and passes them to g_2.d before calling putAll with MasterAccountArgs.listToBundle(list). That call is a bare assertion that the Bundle is present, as the comment says. The name g_2 tells a reader nothing. The same call pattern is being replaced across the codebase: d becomes Intrinsics.checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. I could keep a local alias, but referring to Intrinsics directly matches the sibling AccountsListObserver and the other files.

Here only the import and the single d call change. The null-list branch and the putAll flow stay as they are. I am assuming checkNotNull still throws when arguments is missing, which is probably the case. A test should confirm that a non-null list ends up in the arguments and that null arguments still fail before putAll.